In the video tab, only the first four channel rows open anything when tapped. Rows from the fifth one onward silently do nothing, even though the server can list more channels. Any row should open its video when the device is online and show the usual "check Internet" toast when it is offline. A row that is being removed should still open nothing.

Right now the click listener in YoutubeAdapter's ViewHolder switches on getAdapterPosition(). It has one case each for positions 0 through 3, and each case checks CheckNetwork.haveNetworkConnection and then starts VideoActivity or shows the offline toast. No default exists, so a fifth or later row falls through and nothing happens. A holder that is being removed reports RecyclerView.NO_POSITION and also matches no case, which is the one silent outcome worth keeping.

I'll add a default branch instead of more numbered cases, because the list length comes from the server and can't be counted. The branch reads the position, breaks out on NO_POSITION before touching mList, and otherwise does the same network check. Online, it puts that row's getUrlDuongLinkYoutube() into the "idYoutube" extra on a VideoActivity intent with FLAG_ACTIVITY_NEW_TASK, matching the existing cases. Offline, it shows the same toast. The numbered cases could probably collapse into this branch, but I'll leave them alone for now. The code comment above the switch needs updating too. A test should tap a row past the fourth, once online to check the opened activity and its extra, and once offline to check that no intent starts and the toast text appears.